In QihooServiceManagerService, the user-data paths report errors to callers as bare numbers: 10002 for the error type, and 20015 or 20018 for the specific code. Nobody reading the code can tell what these mean, and they can drift from the shared error definitions other components rely on. The service should report the same values, but through the project's shared named error definitions so the meaning is clear and consistent.

Right now, when the key is empty in the two key-checking methods, the service calls errorNotify with 10002 and 20015. When a value is longer than MAX_USER_DATA_LENGTH, it calls errorNotify with 10002 and 20018. The early returns around these calls stay the same: return null in the getter and a plain return in the setter. The problem is readability and consistency, not behaviour. A reader has to guess that 10002 means an app-side error, 20015 an invalid parameter and 20018 user data that is too long. The base module's ErrorCode class in com.qihoo360.accounts.base.common already seems to be the place for these names. AccountsModel is getting the same treatment for its broadcast reasons, using Constant.

I'll import ErrorCode and use ERR_TYPE_APP_ERROR, ERR_CODE_INVALID_PARAMETER and ERR_CODE_USER_DATA_TOO_LENGTH. I still need to check that these hold exactly 10002, 20015 and 20018. Clients on the other side of the binder probably compare the raw integers, so changing a value would break them. Defining private constants in this class would be quicker, but it would duplicate the shared definitions, which is the very drift I want to avoid. A test should call the methods with an empty key and with an overlong value, and assert that the response receives exactly the same type and code pairs as before.